The screen-content class does not compile. It declares that it implements Function3 but never imports it. In three places it stores NodeOps.factory in a variable of the wrong type, LocalDefaults, when the value is a node factory passed to composer.createNode. These errors block the build of the running-app and ANR screens, so the file needs to compile again with its behaviour unchanged.

ScreenContent says it implements Function3, but the file has no import for kotlin.jvm.functions.Function3, and its invoke path probably returns Unit without importing kotlin.Unit. In three node-emitting branches it reads NodeOps.factory into a local typed LocalDefaults, then hands that local to composer.createNode. Those are the root node, the padded row, and the fill-width node. The type is wrong: the value is a factory, not a set of defaults. So the class fails to compile. The sibling ServicesContent has the same pattern and now types NodeOps.constructor as NodeFactory, and another file gains the same two imports. So this is one cleanup across several files.

The fix is to add the Function3 and Unit imports and to retype each factory local as NodeFactory. Casting or switching to a raw Object would lose the check that createNode receives a real factory, so I won't do either. The startReusableNode/createNode/end(true) order stays as it is. ServicesContent now builds ScreenContent through a two-argument constructor, and AnrDetailContent uses a three-argument one, so both probably still need a look to confirm they match. A test only needs to show that the module compiles and that ScreenContent still emits its nodes in the same order.